The rating card in the chat leans on helper calls with meaningless single-letter names (f.c, f.Y, f.Z, r.I) imported from packages whose purpose is unclear. Nobody can tell from reading the view how it resolves colours, picks a readable text colour, converts dp to pixels or loads its fonts. That makes the card hard to maintain and ties it to dependencies we want gone. I want the card to rely on clearly named, standard AndroidX calls and our own shared extensions, and to look and behave exactly as it does today: same colours, spacing, fonts and touch handling.

The view does four kinds of work through unclear helpers. f.c resolves a colour resource for the card background and for the three rating colours in ratingColors. f.Y derives titleColor and optionTextColor from that background. f.Z turns the many dp sizes (icon and container sizes, card radius, margins, paddings, the 6 dp gap above each option label) into pixels. r.I loads the avenir_regular and avenir_demi fonts, both when the card is built and in the touch handler, which swaps the font and text colour when an option is pressed or released. None of these names say what they do, and they come from imports outside our own code.

Each call has a plain equivalent. Colour lookup from a resource is ContextCompat.getColor. Font loading is ResourcesCompat.getFont. Choosing black or white text for a background is contrastColor in app.utils.extensions, which returns black when ColorUtils luminance is above 0.5 and white otherwise. For dp conversion I'll use a Context.dpToPx imported from app.utils. There is a dpToPx in app.extensions that rounds with +0.5, but the app.utils one still needs a look to confirm it exists with an Int parameter and the same rounding, since the radius, paddings and margins all go through it.

I'm importing ResourcesCompat under the alias r. The file calls it in four places, including inside the touch handler's nested loops, and a short alias keeps those lines readable. Another option was the getRobotoTypeface wrapper in base.text.fonts, but it belongs to a different package and its name suggests Roboto, which would mislead next to the avenir fonts. For colours there is also Int.colorValue, which falls back to the raw value when the id is not a resource. HCChatAreaTheme declares additionalMessagesBackgroundColor as @ColorRes, though, so a direct ContextCompat.getColor matches the contract. If callers ever pass raw colours there, this is where colorValue would come in, and that probably deserves a separate check.

The edge cases stay as they are. getFont can return null or throw if a font id is missing. Both fonts are referenced the same way as before, so nothing new arises there, and assigning a null typeface to a TextView just falls back to the default. The touch handler still reads ratingColors.getOrNull(newIndex), so an index outside 0..2 leaves the text colour unchanged, as the comment on the array says. The released state still restores optionTextColor and the regular font. I'm not touching the once-only reporting of a rating.

Nothing in this view's structure has to change. Only the imports and call sites do. Other views that use the same unclear helpers probably need the same treatment, and the shared extension files they would import from are being set up alongside. I have to make sure app.utils.extensions.contrastColor and the dpToPx used here resolve without clashing with the same-named functions in app.extensions.

A test should pin the visible output. On a light additionalMessagesBackgroundColor the title and option labels are black, and on a dark one they are white. The card radius and margins equal the dp values times the display density, rounded. The option labels start in avenir_regular with optionTextColor. Pressing the first, second and third option sets avenir_demi and the poor, average and "grate" colours, and releasing restores the regular font and colour. A screenshot comparison against the current card would catch any drift in the contrast threshold or the dp rounding.